When the timer screen is recreated, for example on rotation, it does not come back cleanly. It should show the page the user was on, either the settings page or the countdown, and not a new starting page stacked over or replacing the restored one. The screen's references should point at the page that is actually displayed.

Today onCreate always builds a fresh TimerSettingFragment and TimerCountdownFragment. It then starts a transaction that picks the first page from the "timer" extra, where a value other than -1 means the countdown. After recreation the FragmentManager has already put the old fragment back in timer_container. So we either add a second fragment on top of it, or throw away the restored state. Either way clockFragment and timerFragment point at instances that are not on screen, and any later switching or callbacks act on the wrong object.

I check findFragmentById(R.id.timer_container) before the transaction. If it returns any fragment, I assign it to the matching field if it is one of the two types and return early, so the initial transaction is skipped. I could branch on savedInstanceState instead, but checking what is actually in the container is more direct, and it also sets the field for that page. The other field stays a fresh instance, which is fine because it is not attached. I also need to check that nothing after the transaction in onCreate must still run on recreation, since the early return skips it. A test should rotate while on each page and check that one fragment is in the container, it is the right type, and the field refers to it.